When the user leaves the cash loan screen for another activity, that screen stops listening to the event bus. Any loan config reply that arrives while it is stopped is lost, so on return the page shows stale or missing data. It should still receive those replies until it is destroyed.

Right now CashLoanActivity calls EventBus register in onStart and unregister in onStop, and the comment above onStart says so. Once another activity covers this one, say a loan edit screen or a dialog-like activity that fully hides it, onStop runs and the subscription goes away. A config reply posted by loanManager after that point never reaches the activity, and nothing asks for it again on onStart. So the page comes back without the data it requested. The sibling screens CashLoanEditActivity and ParentLoanActivity have the same onStart/onStop pattern and the same gap, so I'm changing all three the same way.

I'll move the register call to the end of doOnCreate, after initView and setHeaderView. Then the views exist before any event can touch them. Unregister moves into onDestroy, before super.onDestroy. Re-requesting data in onStart would also work, but it means extra round trips and it still drops replies. I'll rewrite the comment to describe the new lifetime.

Handlers can now run while the activity is stopped, so they need to be fine updating views that aren't visible. That probably holds, but I should check handlers that start other activities or show dialogs. A test should post a config reply after onStop and check the page reflects it once it resumes. It should also check that there's no delivery after onDestroy and no double registration.